The public methods on ReactHomeActivity have names that say nothing about what they do. Names like Instrument, values, valueOf, `$values`, invoke and InstrumentAction are each reused for unrelated jobs: setting tab visibility, storing app init, opening a URL, navigating to a React route, logging update analytics and showing the group join sheet. Callers in the chat fragments, the mobile-verify sheet and the native bridge are hard to read and easy to get wrong. I want every one of these methods to have a name that describes its job. Behaviour must not change, and every caller must use the new names.

Today ReactHomeActivity exposes a cluster of methods whose names are unclear and heavily overloaded. Instrument has several forms. One takes a Boolean and one takes nothing; these set and read isTabsVisible. Others take an AppInit?, a FlowState with an optional IGroupJoinListener, a trigger String?, or a url plus a defaultRoute. The companion object's intent builder is also called Instrument. `$values` can mean the storage getter, the three-argument route navigation with a NAVIGATE default, or the group focus setter. values covers the app update state map, the contest join, the two-argument PUSH navigation and both analytics calls. valueOf is either the mobile verification check or the group focus query. Only the number and Kotlin types of the arguments tell a reader which one a call site means.

The problem is readability and risk more than behaviour. Callers elsewhere need a look to see which overload they reach. A chat fragment calling `$values` with a map and a route, or the bridge calling `$values` with a Boolean and a groupId, reads the same even though one navigates and the other sets chat focus. With this many overloads, a small change to an argument type could quietly resolve to a different method. The doc comments already have to work around this, for example by saying events are replayed "by InstrumentAction()" or sent "through $values".

I am giving each method one descriptive name and keeping signatures, defaults and bodies as they are. The main names are setTabsVisible and areTabsVisible, setAppInit, showGroupJoinSheet, and flipNavigate, which keeps its NAVIGATE default. pushRoute is the PUSH form. The others are openUrl, joinContest, onNavigationReady, checkMobileVerification, showMobileVerifySheet, onAppUpdateTriggered, trackUpdateNudge, trackUpdateSheetShown, isGroupFocused, setGroupFocused, appUpdateState, hasWhiteBackground, and newIntent in the companion. I am not merging duplicates such as navigate and openReactRoute, or changing visibility. Doing that would mix a behaviour change into a rename. The calls this class makes on other types, such as homeController's methods, UiHelpers.Instrument and UserVerification, keep their current names here because they belong to other classes.

Several of these methods are open: appUpdateState, checkMobileVerification, showMobileVerifySheet, onAppUpdateTriggered and hasWhiteBackground. Any subclass that overrides them has to be renamed at the same point. A Kotlin override of a method that no longer exists fails to compile, which is fine. A Java subclass without @Override would keep compiling, though. Its old method would then simply stop being called, so subclasses probably need a search. The same goes for Java callers of the companion's intent builder and any reflective or JavaScript-side access. The bridge reaches the activity through direct Kotlin calls for chat focus, home visibility and BOTTOM_TABS_READY, and those have to move to the new names.

The callers I know of have to change too. BaseChatWindowFragment uses openUrl and flipNavigate, including the PUSH calls. OneToOneChatWindowFragment uses flipNavigate with PUSH and RESET, and showGroupJoinSheet without a listener. GroupChatWindowFragment uses showGroupJoinSheet with itself as the listener. MobileVerifyBottomSheet uses flipNavigate with CLEAR_STACK. TriggerFromNativeAction uses setGroupFocused, setTabsVisible and onNavigationReady. Inside the activity, the flow-state switch, the bottom-tabs setup, checkAppUpdate, the app update presentation and sendUpdateEvent all have to call the new names. The three comments that mention the old names need updating as well.

Since nothing should behave differently, the tests should pin down behaviour through the new names. pushRoute must send PUSH. flipNavigate with no third argument must send NAVIGATE. Nothing may be emitted before onNavigationReady. Once navigation is ready, a stored appInit must lead to one update check. A hard update must not go on to offer the mobile verify sheet. onAppUpdateTriggered must send "top" for a header trigger. showGroupJoinSheet must act only on a String groupId. A clean build across modules is the other check, since it catches any caller I missed.